Colour handling is split across several near-identical colour value types living in different packages, each with its own static helpers for comparing, describing and adjusting packed colour longs. VizColors still relies on one of these copies for its equals and toString. The goal is for VizColors, and the other theme and chart code that touches colours, to use the single shared colour type instead. Equality and string output must stay exactly as they are today. This matters so that colour comparisons and descriptions come from one place and cannot drift between copies.

VizColors keeps its colours as packed longs: fg, fg2, fg3, track, surfaceSolid, warn and bad, plus a dark flag. Its equals checks each colour in turn with ColorValue.sameColor, returns false at the first mismatch, and only then compares dark. toString turns each colour into text with ColorValue.describe, then builds the "VizColors(fg=..." string. Both depend on the ColorValue in app.ui.draw.geometry. Other copies are imported elsewhere, from app.graphics and from graphics. I want every caller on one shared type. I could leave a thin ColorValue that forwards to the shared type, but that keeps a duplicate alive, and the point is to have only one.

In this file the shared type is s_2 in q1. Its static c takes the place of sameColor and its static i takes the place of describe. The names are unclear, so before switching I have to confirm that c compares two packed longs exactly as sameColor did, and that i gives the same text as describe. If either differs, equals or toString changes without any warning. I keep the order of the comparisons and the final dark check as they are. The hashCode between them probably does not use the old helper, but it still needs a look. The ComposeNodeSetup import stays.

The other colour users have to move as well: HelioColors's long chain of equality checks, the contentColor provider in SeriesContent, the selectionColor field and constructor parameter in ChartLayoutWrapper, the scoreColors list in ScoreScreenLambda, and the alpha helper and Brush in ChartFunction. A test should show that two VizColors built from the same values are equal. It should show they are unequal when any one of the seven colours differs, or when only dark differs. It should also pin the exact toString output, so any change in formatting from i is caught.